The RC buttons mapping view model triggers camera mode changes and photo or video capture through shootPhotoVideoManager methods with unclear suffixed names. Those two button commands should call the manager's plainly named camera mode and capture operations, keeping the code readable and in line with the manager's public interface.

In executeCommand, CHANGE_CAMERA_MODE and TAKE_PICTURE_OR_START_STOP_RECORDING dispatch to changeCameraMode_IoAF18A and takePictureOrStartStopVideo_IoAF18A on shootPhotoVideoManager. The suffix is unclear and matches none of the neighbouring calls such as gimbalManager.resetGimbal or gimbalManager.move. I switch both branches to changeCameraMode and takePictureOrStartStopVideo. The other branches, the when structure and the suspend signature stay untouched. If the plain methods return a value, the when still discards it as before, so the behaviour of this function should not change.

This is not a local rename. I still need to check that the shoot manager exposes methods under these plain names with compatible signatures. Other callers of the suffixed names, subclasses that override executeCommand, and test fakes of the manager probably need the same update. A test should map each of these two commands to a mocked manager and verify that executeCommand calls exactly the expected method once, and that a null command calls nothing.